When import options are saved with an exclusions value that covers several lines, one class name per line, reading the config file back should return exactly the same text with its line breaks intact. This needs to be covered by a test so the exclusions a user entered survive a save and reload.

WriteConfigFile.writeImportOptions takes five string arguments, and the fourth is the exclusions value. ReadConfigFile.parse reads jalapeno-config.xml back, and getImportOptions returns a map keyed by option name. The existing test already round-trips a config and checks flags such as isJPAMode and isSyncOnConnect. Nothing yet checks that a multi-line exclusions value comes back unchanged. That matters because whitespace inside XML text or attribute values can be normalized or trimmed, and I still need to check how the writer stores the value and how the reader collects it.

I'll add a test that writes three class names joined by "\n" under the temporary dir root, parses the file, and asserts that the "exclusions" entry equals the original string exactly. Comparing the full string catches newlines that were dropped or turned into spaces, lines that were split apart, and whitespace that was trimmed. If the test fails, the writer or the reader needs a fix.